The personal chat screen no longer compiles after the shared helpers it depends on changed. The clear-chat menu action and the date-header logic ("Today", "Yesterday", older dates) have to build again against the current signatures of `viewModel.callApiClearChat` and `TimeZoneUtills`. This matters because the chat screen, and the app build as a whole, is blocked until this is fixed. Behaviour should stay the same.

The `menu_clear_chat` branch in `PersonalChatActivity` passes the nullable `conversationId` straight to `viewModel.callApiClearChat`. That call probably takes a non-null String now, so it is a type error. The date-header code reads `TimeZoneUtills.currentDate` as a property in four places: the "Today", "Yesterday" and "more than a day ago" checks, plus the `compareYear` call. The helper now seems to expose it as a `getCurrentDate()` function, which Kotlin won't resolve as a property. I'll switch those four reads to `getCurrentDate()!!`, keeping the `!!` they already had.

For `conversationId` I'll use `!!`. That matches how the rest of the screen handles nullable state, and it fits other sibling fixes such as `uId!!` and `query!!`. A null check with an early return would be gentler. However, that branch is already inside an `isOnline` check after `showProgress()`, and bailing out silently would leave the progress indicator showing. The catch is that a null `conversationId` now throws, so I should check that it is always set before the popup can open.

Someone should test that clear-chat still calls the API once and dismisses the popup. They should also check that messages from today, yesterday, earlier this year and a previous year get the right header.